Three Robolectric screen tests each copy the same long camera script: they wait for the capture intent, build a small PNG, register it under the intent's output Uri, feed back RESULT_OK and wait for the camera screen to close. Two of them also copy the whole inventory path to a new product: add products, single product, albums, camera icon. SideMenuTest keeps its own returnResult helper as well. Any change to these flows means editing several places, and a broken camera step fails with a vague assertion. I want these steps shared across the tests, with clear messages when a step goes wrong.

Today ProductTest and PromoteTest each walk the new-product path step by step. They click fragment.addProductsButton, then the card_view_single_product card in inventory.imageUploadBottomSheet. They land on PhoneGalleryAlbumsActivity and click image_camera, return its result to the inventory, and get CameraImageUploadActivity. Then they fake the photo: take Host.nextIntent(), compress an 80 by 60 ARGB_8888 bitmap to PNG, register it on the camera's content resolver under EXTRA_OUTPUT, and call receiveResult with RESULT_OK. Finally they wait for the camera to finish, return its result, and pick up StoreProductManagementActivity. SideMenuTest has the same photo block for the profile picture and its own static returnResult, which does what Host.returnResult already does.

The shared pieces are not all the same size, so I split them in two. The photo step is pure test-host plumbing with no dependence on any one screen. It goes on Host as photo(Activity camera), next to nextIntent and returnResult, and SideMenuTest can call it between nextOf(CameraImageUploadActivity) and Host.returnResult. The full path from inventory to a fresh product editor is app-flow knowledge, so it fits in Screens as newProduct(inventory), built on Host.photo. It returns the StoreProductManagementActivity that the tests go on to fill in. I keep the wait for "Jute Tote Bag" in the callers, because both tests already make it before starting the flow.

Inside Host.photo I don't want a quiet null or a bare false from assertTrue. ProductTest used to assert that the captured intent's action is ACTION_IMAGE_CAPTURE. I move that check into the helper: if nextIntent returns null, or any other action, it throws an AssertionError that names what it got instead. That also stops the later getParcelableExtra from hitting a null intent. After feeding the result, the helper waits with until(null, camera::isFinishing). If that fails, it throws an error that names the activity's simple class name and says it stayed open after the photo. Other screens that take pictures can reuse the same helper and still get the action check, so ProductTest loses nothing by no longer checking the action itself.

With the shared helpers in place, I also switch the waits in ProductTest and PromoteTest from Screens.waitFor to Host.until(null, ...), which is what the new helper uses. I expect the null argument to mean the default wait, but I still need to look at until's signature to confirm that. SideMenuTest's other Host.waitFor calls can stay as they are. Whether Screens.waitFor still has callers elsewhere needs checking before it can go. The local returnResult in SideMenuTest gets deleted, and its two call sites become Host.returnResult.

The imports then need trimming. ProductTest and PromoteTest no longer need Intent, Bitmap, Uri, MediaStore, the two byte-array streams, PhoneGalleryAlbumsActivity or CameraImageUploadActivity, and ProductTest also no longer needs Activity. PromoteTest also drops ProductInventoryFragment, since it no longer touches the fragment. SideMenuTest keeps Intent but drops Activity, Bitmap, Uri, MediaStore and the streams. Host gains MediaStore and the two stream imports.

The existing tests cover the behaviour I must keep. ProductTest must still see exactly one image in product.getAllImages() after newProduct, which shows the fake photo came through the flow. PromoteTest must still reach the promote dialog after Save and Share. SideMenuTest must still get a cropped file whose name ends in _cropped.jpg, and a changed profileImageUrl. If any camera step breaks, the failure should now show up as one of the helper's own messages.